Other parts of the app need to sign the user out from a specific context, clear the stored user info, and open the fun membership cashier using values taken from a deep link. Today the user-info helper offers only a context-less logout, so those callers have no single place to do this.

The existing `logout()` sends a March request to "ACG_USER_INFO_COMPONENT" with action "ACTION_USER_LOGOUT". It always uses `AppGlobals.appContext` and passes a `bundle` built earlier in the method. Callers that hold their own `Context`, or that just want the user info cleared, have to repeat that request themselves. I'd rather keep the component name and action string in this one class. So I'm adding a context-taking overload that sends the same request with a fresh empty `Bundle`. I'm also adding a clear-info entry that forwards to it with the app context.

One thing I still need to check is what the existing `bundle` carries. If it holds any params, the new overload is not identical and its doc comment would be wrong.

For the membership cashier, I only forward the deep link's fc, fv, amount, autoRenew, vipType and targetVipType, in that order, to `ReaderPayHelper.INSTANCE.chargeFunSimple`. I don't reimplement any pay logic here. Tests should pin the component name, action and context used by the request, and that every argument reaches the pay helper unchanged and in order.